The join screen's binding exposes its last two layouts under names that don't match what the screen uses them for. The observer that switches between the empty state and the club content has to reach for "logout layout" and "container". These fields should carry names matching their roles, empty state and club content, so the observer reads naturally and the layouts are not mixed up.

Right now MenuGridBinding stores the constructor's last two LinearLayout arguments, logoutLayout and container, in mLogoutLayout and mContainer. Going by how the mapper passes them, the first is the layout body and the second is the main scroll layout. On the join screen those mean the empty-state view and the club content. The old names describe neither role, so the observer that toggles between them is hard to read and easy to get wrong. I'll rename the fields to layoutEmpty and layoutClubContent. The constructor signature and its parameter names stay as they are, so callers that build the binding are unaffected and only the assignments change. I'll also extend the Javadoc to say which layout is which.

Role-based naming is being applied to IconGridBinding4 and IconGridBinding5 too, so all three club screens name their layouts by role. Every reader of mLogoutLayout or mContainer, probably the join screen's observer, has to switch to the new names, or the build breaks. A test should check that the empty-state layout ends up in layoutEmpty and the club content in layoutClubContent. The constructor takes two LinearLayouts of the same type, so swapping them would still compile.